The reset-device hint screen no longer builds against the current AP configuration object. It still writes its device settings (configuration purpose, wired-connection support, and the ALARM_AX2 fixed-IP opt-out) under older field names, while the other AP entry points, such as the wireless config-type chooser and the open-WiFi click listener, use the object's current names. The screen should fill in the same settings as before, under the names the configuration object now defines. That keeps both of its AP branches compiling and keeps the values reaching the AP input-WiFi flow unchanged.

Both AP branches in `ResetDeviceHintActivity` fill `ApConfigInfo.Builder().config` from `AddDeviceSession`. The SSID comes from the device serial and the password from the verify code. `encrypted` comes from `isSupport5GWiFi`. The session purpose goes into `purpose`, and `isSupportLineConnect` goes into `lineWithWiFi`. The WIRELESS_IPC path also clears `fix` for ALARM_AX2. `ApConfigInfo` now declares `supportLineConnect`, and its builder helpers write `config.netConfigPurpose` and `config.useFixedIp`. So `purpose`, `lineWithWiFi` and `fix` are probably stale names that no longer resolve. The sibling callers are being moved onto `builder.config` with the same new names, so this screen has to follow.

I'll rename the three assignments in place and keep the direct field-assignment style this file already uses. The builder also gains fluent setters such as `netConfigPurpose(...)` and `useFixedIp(...)`, but switching to them would change how the file is written without need. It would also put this screen out of step with the other callers, which assign fields directly. Some things must stay exactly as they are. `ssid` is still set from the device serial, which differs from the chooser, where the serial goes into `deviceSerial`. Only SMB_IPC sets `connectToNetwork`. Only ALARM_AX2 clears the fixed-IP flag, so WIRELESS_IPC keeps the builder default. The HC and YS fixed IPs and the two AP types stay where they are. The inline comment still says "fix", which is worth a look for consistency.

A test should capture the config passed to `ApConfigNavigator.openApInputWifi` for each branch. It should assert that `netConfigPurpose`, `password`, `encrypted`, `supportLineConnect`, `apType` and the fixed IP match the session and device type. For ALARM_AX2 it should assert `useFixedIp` is false. For WIRELESS_IPC the flag should keep its default. Other callers that still use the old names probably need the same pass.